Each Robolectric test class (PushTest, CallsTest, AddressBookTest, ShakeTest and others) repeats the same setup and teardown to reset the app's static loader counter. That copying is noisy and easy to forget in a new test class. A test that misses it can leave later tests waiting forever on loaders that will never finish. Every test should get a clean loader count without each class having to remember to do it.

Right now every test class has a @Before newProcess and an @After cleanup. Both call CallsTest.freshLoaderCount. That method uses reflection to zero the static AtomicInteger loadingState in CommonTaskLoader. The @After wraps AppDriver.cleanup in try/finally so the reset still happens when cleanup throws. Every other class, PushTest included, reaches into CallsTest for a helper that has nothing to do with calls. Since every class already calls AppDriver.cleanup in its @After, the reset belongs there. I'll make it a private method in AppDriver and run it after the dispose and idle steps, so loaders that finish during idle are already counted before the reset. It also runs before the stored crash is rethrown, so a crashed test still leaves the count at zero.

In PushTest I'll drop the @Before, the try/finally and the Before import. Cleanup keeps resetting ShadowGoogleApiAvailability.installed and then calls AppDriver.cleanup. The @Before can go because the reset now happens at the end of every test. One edge case remains. If AppDriver.cleanup throws before it reaches the reset, that test no longer zeroes the counter, and the pre-test reset that used to cover this is gone. It is worth checking whether anything earlier in cleanup can throw. To pin the fix down, a test that ends with a loader still running should be followed by a test that loads normally and does not hang.